When publishing a new note fails, whether during the picture upload or when the note itself is created, the user only gets a "publish failed, please try again" toast. The work is gone, and they have to start over from the photo. A retry on the same screen also resends every image from the earlier attempts, not just the current one. We want a failed new note to be kept so the home page can offer to retry or delete it. Each retry should send only the current picture. A later success should clear the kept entry. Re-editing an existing note is out of scope.

Right now the submit activity holds a field-level `noteInfoList` that every submit attempt appends its `NoteInfo` to before serialising it with `JSON.toJSONString` into `imageIfo`. Because the list lives as long as the activity, a second tap after a failure serialises two entries, a third tap three, and so on. The server then receives duplicate image records for one picture. Both failure paths, the picture-upload `onFailure` and the create-note `onFailure`, only hide the upload dialog, log the Umeng event and show the toast. Nothing of the user's note is kept.

The duplication is the easy part. I'll make the list local to the submit method so each attempt builds it fresh and sends exactly the current image. I'll also make `imageIfo` final so the failure callback can capture it. That retires the field, and its slot becomes a `NoteFailInfo failNote` that remembers what this activity last put into the app-wide failure list.

For keeping failures, I want one helper, `keepFailNote(String imageIfo)`, called from both failure callbacks. After an upload failure there is no image info yet, so I pass null and mark `picUpload` false. After a create failure the picture is already on the server, so I pass the serialised `imageIfo` and mark it uploaded. A retry from home can then skip the upload. The helper copies everything else a retry needs: the file path, note text, stickers, tags, content type, info, content tags, collection id and buy-link tags. It hands the record to `TFApplication.setNoteFailList`. I'm storing it on the application rather than in the activity because the activity exits and the home fragment is the one that lists and retries these entries. The home fragment is getting a `ListView` and a `showNoteFailList()` call in `onResume`.

There are several edge cases. If `isEditSubmit` is true, the user came from an existing note. A failure there shouldn't create a new pending note, so the helper returns early. It also returns if `fileName` is empty, since without a local picture there's nothing to retry. Repeated failures in one session shouldn't pile up entries, so before storing a new record I remove the previous `failNote` from the application. This way only the latest attempt survives. On a successful create, just before `exitActivity()`, I remove `failNote` if it's set, so a note that eventually succeeds doesn't linger as failed on the home page. The edit path has its own success handler. Because no record is ever kept for edits, it needs no cleanup.

The other pieces live elsewhere: `NoteFailInfo` with its setters, `setNoteFailList` and `removeNote` on the application, the home layout's `lvNoteFail`, and an adapter. I still need to check that `removeNote` matches by identity or equality in a way that finds the same instance I stored.

Tests should pin down six things. An upload failure on a new note leaves exactly one failure entry with `picUpload` false and null image info. A create failure leaves one entry carrying image info that contains a single element. Two consecutive failures still leave one entry. A failure followed by a success leaves none. An edit-submit failure adds nothing. A retry after a failure sends a one-element image list to the server.